The install partial-success screen no longer builds against the current guide framework, presenter, coordinator callback and device-type enum. Its overrides, callback names, analytics accessor and product-type constants all refer to things that have been renamed. Its data manager and scheduler fields are never injected. The icon, title, selected-item list and grid visibility are also wired to the wrong mappers or lose their types. The screen should compile and show the right icon, title and list. It should show or hide the grid, log the button-tap events, route both buttons to the coordinator and report the per-device modifiers.

Today the fragment declares `analyticsDataManager` and `schedulerProvider` as `lateinit` fields with no `@Inject`, so nothing fills them. The sibling success fragment has the same problem. I'll annotate both fields. I still need to check that the fragment's injector component actually covers this class.

In `onScreenResumed`, each stream passes a mapper object straight into `map`. The mappers implement a raw `Function`; `SelectedItemMapper<T, R> implements Function` is one example. Kotlin therefore can't infer what comes out, and `it.value` or `mBinding.title.text = it` fail to type-check. The wiring also looks crossed. The title is fed from `ControlDeviceFilter` and the grid's `visibility` from `DescriptionMapper`. The title needs a `CharSequence` and the visibility check needs a `Boolean`, so the description mapper probably belongs on the title and the filter on the visibility. I'll swap them. I'll wrap each mapper call in a lambda that calls `apply(it)` and casts to the type the subscriber needs: `Optional<*>` for the icon, `CharSequence` for the title, `Boolean` for visibility, and `List<PartialSuccessAdapter.InstallPartialSuccessViewItem>` for the adapter. The other way would be to give the Java mappers proper generic signatures, but that reaches into every class and every caller. The casts keep this change local, at the cost of unchecked casts that fail at runtime if a mapper ever returns something else.

`DeviceIconMapper` and `ControlDeviceFilter` are reached through `INSTANCE`. `DescriptionMapper` and `SelectedItemMapper` take constructor arguments: the presenter, and the selected indices. Because `SelectedItemMapper` now builds `InstallPartialSuccessViewItem`, the cast here has to name that type. I'll make the empty fallback `emptyList<Int>()` so the argument type is explicit.

Several renames have to follow. The presenter exposes `analyticsManager`, not `analyticsDataManager`. The coordinator callback has `onDone` and `onRetry` in place of `onNextTapped` and `onLearnMoreTapped`. The action button maps to `onDone` and the secondary button to `onRetry`, and the event names "next" and "learn_more" stay as they are. On the framework side, `getTitleSource` becomes `observeTitle(context)` returning `Observable<String>`. `getModifiers()` becomes an overridable `modifiers` property; I'll give it an empty setter and keep the old body as the getter. `applyModifiers` is no longer a framework override, so it loses `override`. The product types are now `ONE_GANG` through `FOUR_GANG`, `BRILLIANT_SWITCH` and `BRILLIANT_PLUG`. They still map to "1G" through "4G", "Switch" and "Plug".

Several edge cases stay unchanged. With no coordinator callback, each device-type stream emits `Optional(null)` and the modifiers getter returns null, as does any unlisted device type. A null icon resource still clears the drawable, so a stale icon from an earlier device never lingers. The list is submitted as a flowable with `BackpressureStrategy.DROP` and observed on the presenter's UI scheduler, as before.

Tests should pin down the following:
- The title text comes from `DescriptionMapper`.
- The grid is `VISIBLE` only when `ControlDeviceFilter` yields true and `GONE` otherwise.
- The action button logs the "next" tap and calls `onDone`.
- The other button logs "learn_more" and calls `onRetry`.
- Each product type yields its modifier, with null for other types and for a missing callback.
- The adapter receives `InstallPartialSuccessViewItem`s whose selected flags match the given indices.
- Both injected fields are populated once the fragment is attached.